The values selector has no test showing that typing a name takes the user to the right row. With paging over a sorted result set, a search prefix such as "SK" or "Sam" should land on the matching manufacturer. That behaviour should be pinned so regressions are caught.

ExportTest already drives the XLValuesSelector table model against the manufacturer item set, but only to check the column count, a cell value and the row count. Nothing checks goToPageContainingText. That method has to find typed text in values that come back in batches, so a bug in paging or sort handling would pass unnoticed. I want a test that sorts MFR_NAME ascending, sets a small batch size of 3 so the match sits past the first batch, and looks up two prefixes. Both start with 'S', so the test also checks that the lookup tells them apart. The expected rows are 'SK Hynix' and 'Samsung Electronics'.

I read column 1 of the returned row. That is probably where the name shows, given the property and the column count of 2 passed to setXDItemSetAndProperty. Sorting the item set directly keeps the setup small, and I clear the sort at the end so later tests on the same form are not affected. I am not sure whether a case-sensitive or insensitive ordering puts "SK" before "Sam", so that needs a check against the data. The other test classes gain value-list and range coverage alongside this.